The network callback interface in NetworkManager is named ResultCallback2, although it is the single result callback that every request method and caller uses. The stray "2" suggests a second or older variant exists and confuses readers. It should simply be called ResultCallback everywhere.

NetworkManager declares one public callback interface, ResultCallback2, with an onResult(int, NetResult) method. Request methods such as postRequest, requestPurchaseOrderId, requestEGPointAndPrice and requestThirdBind take it. LoginBandAllFragment, like the payment classes and the other login fragments, creates anonymous instances of it. The "2" carries no meaning, since there is no sibling interface to tell it apart from. The fix is a plain rename to ResultCallback with no change in behaviour. I am not adding a type alias or keeping a deprecated ResultCallback2 next to it, because that would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the interface declaration, every NetworkManager method signature including helpers like bindThirdInfoFor, the classes that implement it such as SaveResultCallback and PointPayResultHandler, and the anonymous instances in fragments and activities. In this fragment those are thidBindCallback and the one inside removeBindAcc. Task classes like ThirdPayUserTask and NetCallWithParamsTask probably hold the callback too and need a look. A full compile is the real test, along with a search to confirm no ResultCallback2 remains.